The encrypted data store is declared as a requery BlockingEntityStore, but its overrides carry unclear one-letter names (a, b, c, d) and signatures that do not match the library's interface. Many of the interface's members are not implemented at all. As a result the class cannot serve as a real BlockingEntityStore. I want it to implement the full interface under the library's own method names. Every operation should refuse to run with DatabaseNotOpenException until the database is unlocked, and should then pass the call through to the open store. This lets the rest of the app use it wherever a blocking requery store is expected.

Today EncryptedDataStore wraps an EntityDataStore<Persistable> and guards each operation with an isOpen() check that throws DatabaseNotOpenException. The trouble is what those operations are called. The overrides are named d, a, c and b, and their meaning is unclear. One of them, d(Iterable<? extends E>), does not even have the parameter shape of the interface's insert(Iterable<E>). Each one forwards to a method of the same odd name on entityStore. Against the real io.requery BlockingEntityStore interface, the @Override annotations cannot line up. Whole groups of members are also missing: keyed inserts, refresh, delete of entities, findByKey, transactions, the query builders and raw queries.

The fix for the existing methods is to rename them to insert, upsert, update, count and delete. Their bodies keep the same explicit isOpen() guard and forward to the matching real method on entityStore. I will also align the Iterable overloads to take Iterable<E>. The cast back to Iterable<E> in those methods is then redundant but harmless. It still returns the caller's own argument rather than anything the store produces, as the comment there says, and I am not changing that behaviour.

For the roughly two dozen members that are missing, I could copy the guard block into every one, as the existing methods do. That would swamp the class in identical boilerplate. Instead I will add a small private store() helper that performs the same isOpen() check and returns entityStore. Each new member other than toBlocking() becomes a one-line delegation through it, so the guarantee stays the same: nothing reaches the underlying store before unlock succeeds. I will leave the already-present methods in their inline form to keep their change small. Folding them onto the helper later would be a harmless cleanup.

A few members need care. toBlocking() should return this rather than the inner store's blocking view. Handing out the raw store would let callers step around the open check. Fetching it from store() would also make the call throw while locked, which is wrong, because the wrapper itself is already the blocking store. The two-argument runInTransaction(Callable, TransactionIsolation) and transaction() go through the guard like everything else, so a transaction cannot be started on a locked database. The varargs overloads of update, refresh, count, insert(Class, QueryAttribute...) and the two select overloads have to match the interface generics exactly, or the override annotations will fail. I also need to confirm that the entityStore field declaration is still present somewhere in the class after I tidy the area near the session fields, since both the helper and the existing methods depend on it.

Elsewhere, the entity classes and store implementations are moving off the same unclear short type names onto the real requery types. Callers of this class that still use a, b, c or d probably need updating to the new names, and that needs a look across the project. RefreshTokenStoreImpl, for instance, still calls dataStore.a and dataStore.b on its reactive store, which is a separate concern from this class.

A test should build the store without unlocking it and check that a representative set of operations throws DatabaseNotOpenException. That set should cover insert, upsert, update, count, delete(Class), findByKey, select, raw and transaction(). After a successful unlock, the same calls should reach the underlying store. Insert and upsert should hand back the very entity instance passed in. toBlocking() should return the wrapper itself.